The app's share text, with its subject and the chooser title from R.string.friends, is only offered through the menu's share item. The share-the-app button in the result pane (btnShare1) should offer exactly the same share as the menu item, and the two must not drift apart. The activity's public fields also need names that say what they hold, because new Robolectric tests read them directly. The TextView that shows the code with its check digit, and the static int that is always 0, currently have unclear names.

Right now onOptionsItemSelected builds the share intent inline in its menu_item_share branch. It creates a SEND intent of type text/plain, puts the "EAN-13 Validator BarCode" download text in EXTRA_TEXT and the app name in EXTRA_SUBJECT, and starts a chooser titled with getString(R.string.friends). Nothing else can reach that logic, so a click listener for btnShare1 has no way to produce the same share without copying the intent code.

Copying it into the listener would be the quick route, but the text, subject and title would then live in two places, and one day they would differ. I would rather move the body into a public method on MainActivity that both the menu branch and a listener can call. The listener lives in the app.barcode package next to ShareCodeClickListener and the others, so the method has to be public. The menu branch still returns true after calling it, and every item not handled by an earlier branch still falls through to super. Connecting btnShare1 to the new listener in onCreate still needs a look when I wire it up.

While I am here I am renaming two fields the tests will touch. textView2 becomes resultText, because it holds the "code checkDigit" output. The view lookup keeps R.id.textView2, since the layout id does not change. The static resultCode is only ever assigned 0 in the static block, so "result code" misleads. DEFAULT_VALUE is more honest. The validation path that reads main.textView2 has to switch to main.resultText, and any other references elsewhere in the project probably need the same update.

The tests should check that btnShare1 and the menu item each start an ACTION_CHOOSER titled with R.string.friends. Inside it there should be an ACTION_SEND whose EXTRA_TEXT is the exact download text, and for the menu item, whose subject is "EAN-13 Validator BarCode". They should also check that resultText reads "400638133393 1" after validating "400638133393". Input that is not exactly 12 characters should still show the toast and leave the barcode image empty.